The location test in PushJobsTest cannot use the test's own application to simulate a GPS fix. It has to reach through the activity's view model to find the Application the app actually holds, because that may differ from the one ApplicationProvider returns. Each test should run the app on its own application, so device setup and simulated fixes reach the app directly.

Right now aLocationFixOnTheDeviceReachesTheBackend gets its LocationManager shadow from compose.activity.viewModel.getApplication(), and its comment explains why: the view model keeps the application it was made with. That suggests the app's view model can hold an Application other than the one ApplicationProvider hands this test, probably one left from an earlier test. The device rule grants location and turns on the GPS, but it may be setting up a different application than the one the app reads. Reaching into the view model only patches this one test and leaves the device rule exposed to the same mismatch.

I'd rather fix the cause with a rule, thisTestsApplication(), that ties the app to this test's application. It has to run first, at order 0, before the device rule and before the compose rule launches MainActivity, so I move those to orders 1 and 2. The location test can then shadow application's LocationManager directly. The test should show that a fix simulated on the test's own application still reaches the backend. What the new rule does internally still needs a look.